The feed page logic has a way for a page to ask for a "no more" footer after the last page, but asking for it does nothing. A list page that has loaded all of its content just stops, and nothing tells the user that the end has been reached. When the page has requested the footer, a "no more" row should appear at the end of the list once the final page is in. It should not appear while more pages can still load, and it should go away if more pages become available later.

Right now addEndFooter(boolean) only stores the flag in mEndFooter, and nothing reads it. The module data provider never gets a footer and the adapter never learns of one, so asking for the footer changes nothing. I need code that looks at the flag when page data arrives and puts a real footer row into the list.

The footer should show only when mEndFooter is set, mFirstPageReceived is true and hasNextPage() is false. I'll put that check in one updateEndFooter() method and call it at the end of the response handling, after the modules and special modules are appended and before the listener is invoked. That way the footer tracks whatever paging state the latest response left behind. To keep it idempotent, I'll hold the footer cell in mEndFooterCell. If the footer should show and no cell exists, I create one, append it through mModuleDataProvider.appendFooter, and notify an insert at getTotalCount() - 1, which assumes footers count toward the total and sit last. If the footer should not show and a cell exists, I remove it and clear the field. For that direction I use notifyDataSetChanged rather than working out the removed position, since this case should be rare. The cell is a small nested BaseCell that builds a FeedEndFooterVM and a FeedEndFooterView. It passes null data and a null section controller, so I still need to check that BaseCell accepts those nulls. I'd rather add it through the provider's footer support than as a fake module, because a fake module could get mixed into module data on later appends.

Tests on the list page have to change too. Single-page lists now have one more row, so the expected counts go from 1 to 2 and from 4 to 5. A test should also check that the view holder after the last poster is a FeedEndFooterView.